The map object has three bookkeeping bugs. Random teleport points from the template all collapse to the first coordinate pair, repeated once per array element. When several pending refresh objects are processed in one tick, some are skipped. If placing a drop throws, the per-cell counts collected for that drop are left over and skew later drops. All three should behave correctly.

In the VMap constructor, the random-teleport loop walks every index of randomTeleportations but always reads elements 0 and 1. So transfers fills with copies of the first point, and the number of copies equals the array length, not the number of pairs. The array is a flat list of x,z pairs, so I step by two and read i and i+1. Guarding with i+1 < length rather than i < length keeps a trailing odd element from going out of bounds; it is simply ignored. In the refresh loop, refreshObjs.remove(i) runs inside an index-based loop, so the next element slides into slot i and the loop skips it. I want the smallest fix that keeps the loop's shape, so I post-decrement with remove(i--) rather than rewriting it as an iterator or a reverse loop.

For drops, grid2Count is a shared scratch map that the visitor fills before setDropPos. If setDropPos throws, clear() is never reached and stale counts leak into the next call. Wrapping the call in try/finally guarantees the clear. Tests should check several things. A template with two pairs should yield two distinct transfers. An odd-length array should not throw. Two consecutive due refresh objects should both be handled in one pass. The counts should be empty after setDropPos fails.